The option T-table page class has the unclear name `y3`. Tests, page lookups and comments all have to refer to it by that meaningless name. The page should carry a descriptive name so that expected page names in tests and the page registry read clearly.

Today the T-table page for an option product is the class `y3`, which extends BaseOptionTFrame. FinanceGroupAdapter maps OPTION_T_FRAME to the string P + "y3". The tests then assert that page name. In this parameterized table, the "OptionTFrame" row under "option:TXO" expects the opened page to be "y3" and the text "17300" to be shown. The name is unclear and gives no hint that it is the v3 T frame. Its layout already uses bg_option_t_frame_v3_title, so OptionTFrameV3 fits.

I'm renaming the class itself rather than adding an alias. That way page() reports the new name everywhere. The rename has to reach every place that spells the name. That covers the class declaration, the string in FinanceGroupAdapter's registry, the import and class literal in StartPagesTest, the expectations in ConfigReachTest and ClassicQuoteSweep2JobsTest, the BaseOptionTFrame comment, and this row. Because the registry holds the class as a string, a missed spot won't fail to compile. It will only show up as a page-name mismatch at run time. So I should probably search the project for any other remaining "y3" string. The tests should pin that the option link opens a page named OptionTFrameV3 and still shows 17300.